The render layers for our mob use misleading parameter names in `submit`: the packed light value is called `mob`, and the two trailing floats are `whatever1`/`whatever2`. The held-item helper is also named as if it renders a head. Rename these so the code says what it does and new contributors don't misread it.

Right now `ModMobItemInHandLayer.submit` takes the packed light as an int named `mob`, and a comment has to explain that. The trailing floats are `whatever1` and `whatever2`. It forwards to `renderHeadWithItem`, which actually draws the right-hand item state, so that name is wrong too. `SilverbackLayer.submit` has the same signature and passes `mob` into `submitModel` as the light argument. The cause is just poor naming. Behaviour is fine, so I'll only rename: `lightCoords`, `yRot`, `xRot`, and `renderArmWithItem`. The helper's last parameter is already called `lightCoords`, so this makes the names match.

I'll drop the part of the comment that explains the light parameter and keep the note that only the right hand is drawn. The helper is protected, so subclasses that override or call `renderHeadWithItem` probably exist and still need a look. Otherwise an override would silently stop being called. Because nothing changes at runtime, building is the main check. A render test should confirm the item and the silverback overlay still receive the same light value.